DataCache keeps two keyed stores, one keyed by int and one keyed by String. Their fields and the public accessor are named dataListMap, dataListMap2 and getDataListMap2. These names say nothing about how the stores differ, and they suggest the stores hold lists, which they don't. Anyone reading or calling the class has to dig into push/pop/get to learn which map is which. The names should state what each store is keyed by. Behaviour must stay exactly the same.

DataCache holds a class-keyed dataMap plus two lazily created HashMaps. dataListMap backs the int overloads of push, pop and get. dataListMap2 backs the String overloads and is the only one exposed, through getDataListMap2. Nothing restricts either map to lists; they store arbitrary objects cast to T on the way out. So "List" misleads, and the "2" suffix is the only thing telling the maps apart. I'll rename them intKeyMap and stringKeyMap, after the key type that really separates them, and rename the getter to getStringKeyMap. This fits the naming cleanup going on in PreferenceHelper and ApplicationModules. I considered adding a getter for the int map, but that would widen the API beyond a rename, so I'm not doing it.

The bodies stay as they are. push still creates the map lazily. pop and get on either key type still dereference the field directly, so calling them before any push of that key type still throws a NullPointerException. I'm not fixing that here, because it would be a behaviour change hidden inside a rename. The public getter rename breaks callers, so I need to search the project for getDataListMap2 and update every use. Reflection or string references to the old field names probably don't exist, but I should check. A test should confirm that a push then pop for each key type returns the same object and removes it, that get leaves it in place, and that getStringKeyMap reflects String-keyed pushes.